When the audio service is told to play a saved playlist by id, with no track index and with the playlist still loading, it needs to play the track that the loaded playlist marks as current. Listeners who come back to a saved list expect to resume where they stopped, not at another track. This case should be covered by a test so it keeps working.

A play intent can carry EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT with no index. The service then waits until the playlist manager reports the list through AudioService.onPlaylistLoaded. The existing tests check playing a given index, and the nearby test checks that a new playlist starts at position 0. None of them checks the case where no index was asked for. In that case the loaded playlist's own current index should decide the track. I suspect the deferred-play path may fall back to a default index instead of reading the playlist's current index, so the service code behind that path still needs a look. Whatever it does, I want a test that pins the behaviour.

The test builds the play intent, using a PendingIntent.getService aimed at the test's playlist manager class (its name is unclear, but it is only the target), and starts the service. It then builds a two-track playlist with Playlist.PlaylistExpander and sets its current index to 1. It hands that playlist to onPlaylistLoaded and idles the main looper. Index 1 is chosen on purpose: a fallback to the first track would fail the test, while index 0 could not tell the two apart. The test asserts that the service is playing, that its playlist is the saved one, and that its current item's uri is the second file. The only new import needed is PendingIntent.